In TravellerAdapter, the static accessors getContext, getDataSet and getOnClickListener take their adapter argument under the name paramMyViewHolder. That name suggests a view holder, not an adapter, and it misleads anyone who reads the code. The parameter should be named for what it actually is, with no change in behavior.

TravellerAdapter has three static helpers, getContext, getDataSet and getOnClickListener. Each takes a TravellerAdapter and returns that adapter's context, dataSet or onClickListener field. The parameter is called paramMyViewHolder, yet its type is the adapter, not the nested MyViewHolder class. Someone reading a call site or the method body could easily think a holder is passed in. It is unclear why it got that name. The fix is to call the parameter adapter in all three methods.

I am only renaming the parameter, so the signatures, return types and field access stay exactly as they are. Callers pass the argument by position, so they need no edits. One could argue for turning these static helpers into instance getters, but that would touch every caller and go beyond a naming fix. Behavior does not change, so no test needs updating. Compiling is the check that matters.